Our callback classes, such as IgnoreMessageAction, extend a project-local LambdaBase2 and import a local Intrinsics helper. Copies of these live in several packages (me.common, me.functions, me.runtime, me.lambda, me.util). I want these callbacks to use the standard Kotlin runtime equivalents instead, so we stop duplicating runtime support classes.

IgnoreMessageAction is a shared Function2 callback for a Message and a number. Its singleton instance is constructed with arity 2, and it currently extends LambdaBase2 from me.common and imports Intrinsics from me.util. Other callbacks in the project pull LambdaBase2 from different packages: me.functions, me.runtime and me.lambda. Even classes implementing Function1 or Function5 extend a base named "2". These copies are probably thin clones of the Kotlin runtime's Lambda and Intrinsics, and keeping several of them is confusing. I could consolidate onto one local copy. Pointing at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics is cleaner, since the project already depends on kotlin.Unit and kotlin.jvm.functions.

The class body stays as it is. The constructor still passes the arity through, so Lambda's int constructor has to accept it the same way. Intrinsics calls must match the signatures in the Kotlin version. That is probably checkParameterIsNotNull or checkNotNullParameter, which needs a look. The same swap applies across every sibling callback. After that, the local base classes can be deleted once nothing references them. A test should invoke IgnoreMessageAction.instance with a Message and a number and confirm it returns Unit. It should also confirm that a wrong type or a null number still throws, as the class doc states.